In StoryViewBinder, the user-click handler takes a parameter named `vertical`, and its comment says it means labels are hidden. What the flag really controls is whether the author click is available. That misleads anyone who reads the category-versus-profile branching. Rename it and reword the comment so they say what the flag means, with no change in behavior.

Right now onUserClick(boolean vertical, Story, View) checks `!vertical` together with AppUtils.isTypeOne(story.getCategoryType()). When both hold and the listener is a StoryCallback, it calls openCategory with the group id and category id. Otherwise it opens a profile only for a real author. The name `vertical` and the phrase "labels are hidden" describe a layout detail. They don't describe what the flag decides, which is whether clicking the author is available. A reader could easily believe this branch depends on orientation.

I'm only renaming the parameter to `clickAvailable` and rewording the doc comment to match. The condition keeps its exact shape, `!clickAvailable && isTypeOne(...)`, so the logic is unchanged. Java binds parameters by position, so the callers need no changes. Still, I should look at what they pass in and make sure it really carries the "click available" meaning. No new test is needed. Existing behavior for a type-one category with the flag false, and for the profile path, should still pass.